The OCR mask detector's tracking code is hard to follow because several names say the wrong thing. Track positions are called left/top but hold the line's centre. A timestamp called "first seen" is really the time of the best-scoring reading. A flag called "selected" means the track has already been reported. The tracker's offset is the time of the last handwriting report. In the PII mask, "threads" is really a widening margin. I want everything named for what it holds, with detection behaviour, thresholds and output unchanged, so the next person does not misread the logic.

Right now the handle pass and the handwriting pass in MaskDetector both call findOrCreateTrack. It matches an OCR line to the nearest TrackedBox within 0.15 of the line's centre, or to any box when distance is ignored. It bumps count when lastSeenMs changes and then writes the line's centre into track.left and track.top. So left and top are not edges at all. They are the centre coordinates used in every Math.hypot distance. Calling them x and y says what they hold.

The timestamp is misleading in the same way. track.firstSeenMs is only written when a reading's confidence beats track.score, together with the label and score. So it marks the best reading, not the first sighting. It is passed into FrameStats, and in the handwriting pass it feeds the 60000L freshness check through track.getTimestamp(), which I expect reads the same field. I still need to confirm that getter before renaming it alongside. track.selected is set once a track has been emitted and blocks a second emission, so "reported" fits better. On the tracker, getLines() and getBlocks() hold the handle tracks and the handwriting tracks, not lines or blocks. getOffset()/setOffset() hold the time of the last handwriting report, which gates the 30000L spacing between reports.

I am choosing to rename rather than add comments, because these names are read at every use. A comment on the field would not help someone reading the condition in the handwriting pass. I also considered reshaping the tracker, for example splitting the handwriting state into its own object. That would change structure while I only want to change meaning, so plain renames it is. For the same reason the PiiMask fields get fixed now too. threads is always Math.max(1, 8) and ActionTask uses it as the amount each row's span is widened on both sides, so it is a margin. bitCounter is the lazily computed widened mask. The local candidates just counts nonzero bytes for density.

The main risk is changing behaviour by accident. All the conditions must stay exactly as they are: count >= 2, the persistent and seenKeys checks, the 0.7f settled score, the 1.0f confidence penalty when origin is non-empty, isNameLike calling markDone, and the 0.15d radius. The handle and handwriting passes must still use separate track lists. If I swapped the two getters while renaming, handles and handwriting would start matching each other's tracks, so I will check each call site against its pass. Kotlin-style getters and setters on the tracker and TrackedBox have to be renamed with their fields, or callers elsewhere will break.

Outside this file, the work covers TrackedBox and the tracker class, where the fields and accessors live, and PiiMask and ActionTask, where margin and widened are read. There may be other users of getTimestamp, getOffset or the PiiMask fields across the project, and I will search for them rather than assume there are none.

Tests should pin down behaviour, not names. With a fixed sequence of OCR lines and timestamps, the handle pass should report a handle only from its second sighting on, once, with the label and time of the highest-confidence reading. The handwriting pass should report only when the reading is name-like, fresh within 60 seconds of its best reading, and at least 30 seconds after the previous handwriting report. A PiiMask test should check density for a known nonzero count and that rows widen by 8 on each side. Running these before and after the renames should give identical results.